When the user switches quickly between time ranges on the ring stress chart, a load that has already been superseded can still finish its database query and carry on to produce stale chart data. Once a newer range has replaced it, an outdated load should stop right away instead of delivering results.

Today getChartData runs queryUserRingPressDataByIdAndTimeStamp on the ring data DAO, with the end time capped at the current time in seconds, and then filters the rows to those with press > 0. The view model imports Job, so probably each range load runs in its own job, and a newer range cancels the old one. The catch is that a suspending Room query may not notice cancellation, or the cancel may arrive after it returns. Either way the old coroutine goes on to filter and hand back data for a range that is no longer wanted.

I'll call currentCoroutineContext().ensureActive() right after the query returns, before the filter. A cancelled load then throws CancellationException there and never returns its result. This keeps the fix inside getChartData, where the stale result starts, rather than adding isActive checks in every caller. The callers still need a look to confirm they let CancellationException through and don't catch it broadly. A null query result still passes through as null. A test should cancel a load while its query is running and check that no data for that range reaches the chart.